The about screen hands its presenter a bundle of caller and device values under the name StubParam, and the presenter's setter is called setStubParam. The name says nothing about what the values are for, so readers cannot tell that these are the fields a store request carries: caller package, device model, mcc, mnc, csc, SDK version, system id and the pd flag. Rename the concept so the activity, the presenter interface and its implementation all describe it for what it is. Behaviour must not change.

Today AboutObreViaActivity builds a StubParam in buildDeviceInfo, putting the package string "com.samsung.android.game.obrevia" first and then the values read through DeviceUtil (device model, mcc, mnc, SDK version, boot-time string, sandbox flag, and the rest). In onInit it attaches the view and then passes that object to mPresenter.setStubParam. AboutPresenterImpl keeps it in a lateinit field. The only thing wrong is the name. "Stub" hides the purpose, and the class comment only says it holds eight plain strings.

I am renaming the type to StoreRequestParams and the setter to setStoreRequestParams, and updating the AboutPresenter interface, AboutPresenterImpl and its field to match. The data class comment should list the store request fields it mirrors (callerId, deviceId, mcc, mnc, csc, sdkVer, systemId, pd). Renaming only the setter and leaving the type as it is would leave the confusing word in the imports and in buildDeviceInfo's return type, so both change together. I keep the constructor and field order exactly as they are, because buildDeviceInfo passes positional strings, and reordering while renaming could quietly swap values such as mcc and mnc. The data class stays a data class. In the activity, the import, the return type and both KDoc comments that mention the old name need updating. The onInit ordering comment stays accurate: attach first, then pass the params.

There is no behaviour to test beyond compiling. A useful check is that any other reference to StubParam or setStubParam in the project, such as test fakes of AboutPresenter, still needs a look and an update. Any existing presenter test should still see the same values arrive through the renamed setter.